The ViewPager page-change listeners in the basketball (JclqAnalysisActivity) and football analysis screens use meaningless parameter names like i, v and i1. That makes the page-switching logic harder to read and review. They should use descriptive names that match the ViewPager callback's meaning, with no change in behavior.

In JclqAnalysisActivity the anonymous OnPageChangeListener takes its arguments as i, v and i1. onPageSelected switches on i to decide which controller refreshes, starting with forecastController.refreshData(true) for page 0. Anyone reading the switch has to remember that i is the selected page index. The other two callbacks have empty bodies, so their names matter only for readability and consistency. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager API uses for these callbacks. The switch in onPageSelected then reads on position.

This is purely a rename. No logic changes, and the case values and calls stay the same. The matching listener in JczqAnalysisActivity gets the same treatment so the two analysis screens stay consistent. There are no runtime edge cases. Compiling and a quick check that swiping between pages still triggers the same refreshes is enough.